The login placeholder saves the user's login and password in shared preferences, one file per id, and the password goes in exactly as typed, as plain text in a preferences file on the device. It should instead be stored in encrypted form, under a key held by the Android keystore, so the file no longer carries the readable password. Code that needs the password back should be able to get the decrypted value for a given id. A value that is missing or unreadable should come back as an empty string rather than an error.

Today the save path of LoginPlaceholder opens an editor on the preferences returned by getPrefs(id). It puts "login" when it is non-null and "password" when it is non-null, each exactly as passed in. It then calls commit, which writes synchronously and ignores the result. Nothing turns the password into anything else first, so the preferences file holds it verbatim. The fix belongs at that one write, plus a matching read that undoes it, and the class comment should say the password is kept encrypted.

I'm using AES in GCM mode with no padding, keyed by a secret key that lives in the AndroidKeyStore under the alias "login_info". A helper loads the keystore and returns the key if the alias already exists. Otherwise it generates one with KeyGenParameterSpec for encrypt and decrypt, GCM block mode and no padding. The key never leaves the keystore, which is why I prefer it to anything derived or stored by the app itself. A ready-made encrypted-preferences wrapper would probably mean a new library dependency. Keeping the existing per-id preferences files and only changing what goes into the "password" entry keeps getPrefs and the file layout as they are.

KeyGenParameterSpec and the keystore-backed AES key need API 23, so both encrypting and decrypting check Build.VERSION.SDK_INT first. Below 23, encryption returns null and the save code writes no password at all; a null password is also still skipped. When encrypting, I let the keystore choose the nonce instead of supplying one, and read it back with getIV. I store it as the first 12 bytes, followed by the ciphertext with its 128-bit tag, and Base64-encode the whole thing with NO_WRAP so it fits in a string preference.

The new reader takes an id and fetches "password" with an empty default. It returns an empty string if the value is empty or the device is below 23. Otherwise it decodes the value, builds a GCMParameterSpec from the first 12 bytes, and decrypts the remainder as UTF-8. Several inputs must not throw. A value saved as plain text by the current code, a truncated value, or anything that isn't valid Base64 raises IllegalArgumentException from the decoder or the parameter spec, or fails the GCM tag check. A key that has vanished from the keystore shows up as a GeneralSecurityException or IOException. All of these collapse to an empty string, so older saved passwords simply read as empty rather than crashing the login flow.

Other code that reads "password" straight out of getPrefs(id) would now get the Base64 blob. Any such callers still need a look and should switch to the new reader. The "login" entry is unchanged.

A test should run where the AndroidKeyStore provider exists, probably as an instrumented test. It should check that saving and then reading a password, including non-ASCII characters, returns the same text. It should also confirm that the stored preference differs from the plain password and that two saves of the same password produce different stored values, since each has a fresh nonce. Reading an id with nothing saved should give an empty string, as should reading a hand-written plain-text or garbage value. A null password should leave the entry untouched.